Our recommendation tests check that the Google Maps navigation link keeps decimal points in a comma-decimal locale, but only on the path where the user declines the trip planner. The main flow, where the user accepts the planner, opens it for Santa Clara and navigates from there, is never run under such a locale, even though it ends in the same link. The German-locale check should cover the accepted-planner flow, simulating the device language changing while the app runs. The separate decline-path test then only repeats the same assertion and can go.

RecommendStationTest has two tests that reach the same Google Maps URL. The long planner test calls recommendToStadium, checks the recommended order (DOWNTOWN, SANTA_CLARA, EASTRIDGE, NORTH_FIRST), selects SANTA_CLARA and answers "Trip planner". It waits for lRecommendTripPlannerInfo, checks the route rows, taps tvTripPlannerNavigate and answers "Navigation with Google Maps". It then asserts the dir URL with origin 37.329700,-121.888900, destination 37.403000,-121.969800 and waypoints 37.325700,-121.945000, and checks the navigation log for arc-02 and "Levi's Stadium". All of this runs in the default locale. The other test, declinedPlannerNavigatesViaTheStopInACommaLocale, switches Locale.setDefault to GERMANY, waits for a dialog starting "Trip planner: ", presses BUTTON_NEGATIVE and asserts the same URL.

The gap is that decimal formatting is only checked on the decline branch. The accepted-planner branch goes through the planner screen and its own navigate button. That is the path I most want protected against a default-locale String.format producing "37,329700". If its coordinate formatting depended on Locale.getDefault(), nothing would catch it today. The decline test's URL is identical to the accepted path's, so once the accepted path is covered under GERMANY, the decline test's unique value is small.

I will not add a third test or copy the locale block. Instead I wrap the post-recommendation part of the existing planner test in the locale switch. I save Locale.getDefault(), set GERMANY, and restore it in a finally block so a failed assertion cannot leak the German default into later tests. recommendToStadium and the order assertion stay outside the switch, as in the old test where the switch came after setup. The comment says the device language changes while the app runs, which is exactly what this models: the station data is already loaded, and only later formatting sees the new locale.

One edge case is that the planner UI under GERMANY might render numbers with commas in its own text. The assertions I keep inside the block are the planner-info wait, the route rows ("Levi's Stadium", SANTA_CLARA), the URL and navigation-log substrings. None of these except the URL contain formatted decimals, so they should hold. The log check for "\"station_id\":\"arc-02\"" assumes JSON serialization is locale-independent, which is probably true but worth confirming when the test runs. The waitFor timeouts stay at 10000.

With the decline test gone, BUTTON_NEGATIVE is no longer used in this file, so its static import goes. BUTTON_POSITIVE stays imported, presumably still used by the answer helper or elsewhere. No production code changes. This is purely about where the locale guarantee is pinned.

The resulting test should pin down that, with Locale.GERMANY as default, accepting the trip planner for SANTA_CLARA and navigating with Google Maps produces exactly the dot-decimal URL with six fractional digits. It should also confirm that the navigation log still records arc-02 and the stadium destination, and that the original default locale is restored afterward whether or not the assertions pass.